Saving a geometry board on a device whose language writes decimal commas, such as German, does not bring points back correctly. A point like A(1.5,2) reloads with wrong coordinates, because the saved numbers come out as "1,500000" and the comma clashes with the argument separators. Saved boards should restore every model and point exactly, whatever the device locale.

The board's save routine writes each enabled vertex as a "<draw>name(x,y,z)</draw>" line through String.format with Locale.getDefault(). Under de-DE, %f prints a decimal comma, so the line carries extra commas, and reading it back as a command splits the numbers wrongly. The shape edit strings (Polygon, Circle, Ellipse, Cube and the others) use the same default-locale formatting, so editing a current shape would produce text the command parser cannot read either. This text is meant for the parser, not for display, so I'll format it with Locale.US. Teaching the parser to accept decimal commas isn't an option, since a comma already separates arguments and "1,5,2" can't be read unambiguously. The user-facing readouts can stay locale-dependent.

I'll extend aSavedBoardKeepsEachModel in LocalNotesTest to run under @Config(qualifiers = "de-rDE") and to type A(1.5,2) after the two shapes. The point is not a mesh, so the existing checks (two meshes, ModelIDs 3 and 7) stay as they are. A new assertion checks that, after reload, vertex A's x times Zoom / 0.3 is 1.5 within 0.001, which repeats the zoom scaling applied on save.